The BBPS provider list reads its service type from an intent extra keyed "type". Callers want to pass that value as "subService", the name used everywhere else. The screen should read the matching key so that launching it with a sub-service shows the right providers.

Today `BbpsProviderList.onInit` builds `type` as "" plus `intent.getStringExtra("type")`. The caller in `ActivityEnterNumber` already has a `subService` value and passes its lowercase form. I am renaming the extra key to "subService" at both ends so the key says what it carries and lines up with that caller. If only one side changed, the lookup would return null and `type` would become the literal string "null", because of the string concatenation. The screen would then probably filter to no providers and fail quietly. So both ends have to move together, and I still need to check for any other launchers of `BbpsProviderList` that pass "type". The `gone` import is unused and can go. I am adding `openActivity` as an import, probably for navigation from this screen.

A test should launch the activity with only a "subService" extra and check that `type` equals that value, not "null". It should also check that the provider list is filtered by that value. The "number" extra stays as it is.